The statistics screen's fragment doesn't read cleanly. It sets its Compose view's lifetime policy through an unclear reference rather than the named Compose API. It also carries an unused flags value. The overview screen should open it directly from the companion. Behaviour must stay unchanged.

Today StatisticsFragment builds a ComposeView on requireContext() and passes m_2.d_2.b to setViewCompositionStrategy, imported from androidx.compose.ui.platform. That name says nothing about when the composition is disposed. SportLogsFragment already uses ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, which ties disposal to the view tree's lifecycle. That fits a fragment, whose view can be destroyed and recreated while the fragment lives on. I'll use that named strategy here too, and import ViewCompositionStrategy in place of m_2. The old reference probably meant the same policy, but I still need to confirm it so the behaviour doesn't change quietly.

The companion's rootFlags only copies BaseFragment.DEFAULT_FLAGS. I'll drop it, but first I'll check that nothing reads StatisticsFragment.rootFlags. The companion's documented start, which opens BaseCommonActivity with "params_class" and "params_bundle", stays. OverViewFragment.openHealthPage goes from NAVIGATOR.start to StatisticsFragment.start(requireActivity()). A test should check that the launched intent carries the fragment class and an empty bundle under those keys, and that the screen still renders after a view recreation.